The sample screens contain string-building calls through `Dispatcher.invoke` whose inner results are cast to `StringBuilder` before being passed straight back into another `invoke`. These casts add noise and likely trigger redundant-cast warnings. The code should read cleaner while the text it produces stays exactly the same.

In the scroll callback, the label text is built from three nested `Dispatcher.invoke` calls: `APPEND_STRING`, then `APPEND_INT` with `position`, then `TO_STRING`. Each inner result is cast to `StringBuilder` only to be handed on as the first argument of the next `invoke`. That parameter is probably typed `Object`, so those casts do nothing for the compiler. I will drop the two inner casts. I keep the outer `(String)` cast, because `setCompText` needs a `String`.

The same pattern appears in the tick table and multi-chart code, so I am cleaning them all the same way. Where a result is assigned to a typed local, such as `logBuilder`, the outer cast has to stay.

One real difference: a wrong return type would no longer fail at the cast. It would surface as a `ClassCastException` inside the next invocation instead. I still need to confirm the `invoke` signature accepts `Object` in that first position. A check should pin down that the label still shows the same prefix followed by the position number.